When the caret sits on an empty line whose size differs from the line above, typed text gets the wrong size. For example, a 32 pt empty paragraph between 24 pt lines: typing there produces 24 pt text, copied from the previous line. Text typed into a line should take that line's own size, as it does in other presentation editors. Otherwise users lose formatting that was already set on the empty line.

Today `updateInputAttributes` in `RootView` takes the attributes of the character before the offset whenever the offset is above 0. At the start of a paragraph, that character is the previous paragraph's break, so an empty 32 pt line inherits 24 pt from the line above. I want the rule to be: inside a paragraph, use the character before; at a paragraph's start, use the paragraph's own first character. For an empty paragraph, that first character is its mark, which carries the mark's size. Comparing the offset with `getParagraphElement(offset).getStartOffset()` covers this, and it also covers offset 0 without a separate case. I prefer this to special-casing empty paragraphs, because a non-empty paragraph's start should also follow its own text rather than the previous line. For saving, `ShowWriter` probably needs every paragraph's mark to follow its last run, not only empty paragraphs' marks, so that sizes survive a round trip.

The test should build the deck with POI. It has "One" at 24 pt, then an empty paragraph whose end-paragraph properties say 3200 (32 pt), then "Three". It opens the deck and moves the caret with Ctrl+Home and then Down. It commits "Two" through the input connection and leaves editing with Back. It then checks that the text reads "One\nTwo\nThree" and that the run at offset 4 has a font size of 32.